The results request from the announced-results list sends aid and issue, but its signature is computed as if they were named limit and page. The signature therefore does not match the parameters sent. The request should be signed over the aid and issue it actually sends.

In JieXiaoListViewAdapter, the click handling builds NetEntiites for aid and issue from datas.get(pos). It then fills a separate HashMap for SignatureTools.md5Hash. That map holds the same aid and issue values, but under the keys "limit" and "page". The request goes out with aid, issue and signature, so the signature is computed over a key set the request doesn't contain. A server that recomputes it from the received form would probably disagree. The fix is to key the map as "aid" and "issue" so it mirrors the entries sent.

JieXiaoFragment builds the same request with the same wrong keys, so it has to change in the same way. Keeping the two in step matters more than clever sharing here. A test should capture the last /activity/get_results request and assert that its form is correctly signed. Counting calls alone would not catch a signature mismatch.